The sound code is hard to follow because its names mislead. The music-on flag is called "pause on hide", the music player is called "menus", and the running-game state appears as a bare 1. Rename these so the sound and state code says what it means, with no change in behaviour.

In SoundPlayer, the channel choice compares GameManager.getState() against a literal 1 in two places. The comment only says "state 1", so a reader can't tell that 1 means the game is running. The auto-play check after loading calls gm.isPauseOnHide(). That flag is really the background-music switch: SoundScreen clears it when the volume drops to 0 or below and sets it when sound is turned on. GameManager's own comment already describes it as "true when background music plays". I'll compare against GameManager.STATE_RUNNING_GAME, which LoadingBar should also use when it sets the state. I'll call isMusicOn() instead of isPauseOnHide().

This is a pure rename, so the field, getter and setter in GameManager change together. So must every caller of getMenus and isPauseOnHide/setPauseOnHide: MapScreen, GameMIDlet, ResultScreen, SoundScreen and the sound test. STATE_RUNNING_GAME must equal 1, otherwise channel selection shifts. The volume test should still pass unchanged, using the new accessor names.